On the forgot-password screen, network and verification-code failures are silent. A failed request only hides the loading spinner, so the user gets no message, and the code countdown keeps running as if a code were sent. Tapping the country code text itself also does nothing. Failures should tell the user what went wrong and let them retry at once, and the country code text should open the country picker.

Right now the click handler reacts to rl_country_code but not to tv_country_code. Tapping the visible code text probably does nothing unless the tap reaches the surrounding layout, so I'm adding that id as a fall-through case beside rl_country_code. Several onError callbacks in the request chains only call ProgressDialogUtils.dismissLoadingProgress(), and one is empty. The catch block around getVerificationCode() only prints the stack trace. So a failure gives no feedback. Worse, in the verification-code path the countdown timer `time` was probably started before the request and keeps ticking, so the resend button stays locked. For those paths I'll show a toast through ToastUtil, then call time.cancel() followed by time.onFinish(). cancel() on its own would leave the button in its counting state. Calling onFinish() reuses whatever reset logic the timer already has instead of copying it. The other failure paths just get a toast.

There is a lifecycle edge as well. The activity unregisters from EventBus on destroy but never stops `time`. A running countdown could then keep calling back into a dead activity, so I'm cancelling it there too. That relies on `time` being non-null by then, which I still need to check. A test should force each request to fail and assert that a toast appears and the resend control is enabled again. It should also check that tapping tv_country_code opens the picker.